In the games request list adapter, the boolean that decides whether the lock icon is visible is called the opposite of what it means: `isUnlock` is true when the game is locked. A comment has to warn readers about this. The name should say what the value means, so the visibility logic reads correctly without the caveat.

In getView, the flag is true when the game at that position reports isLocked() and the "game_" + gameId preference is not set (the default is false). When it is true, btnUnlock becomes VISIBLE; otherwise it becomes INVISIBLE. The logic is right. Only the name `isUnlock` says the opposite, and a comment starting "Despite its name" works around it. Inverting the expression to fit the old name would mean flipping the branches too, and that risks a behaviour change for no gain. Renaming the variable to `isLocked` keeps the condition and both branches exactly as they are.

The variable is local, so the rename touches only its declaration and the if that reads it. The comment should then just explain the meaning, without the caveat. The behaviour to keep under test: the button shows only for a locked game with no unlock preference, and is invisible in every other case.